When a user saves a camera calibration under a name containing double quotes, ampersands or angle brackets, the stored calibration XML is malformed and the camera cannot be read back. Names with such characters should save and load intact, returning exactly the name the user typed.

The method in UserCameras that builds the calibration XML drops the camera name straight into the id attribute of the calibration element, with no escaping. A name like Cam "A" & B ends the attribute early and leaves a bare ampersand, so parsing fails later through the DocumentBuilderFactory path. Numbers such as fx, cx and the k/p distortion coefficients come from doubles and need nothing. I'll escape only the name, using StringEscapeUtils.escapeXml10 from commons-lang3 rather than a hand-written replace chain. It covers quotes, apostrophes, ampersands and brackets and handles characters that XML 1.0 does not allow. Since the string is built by hand, this is a smaller step than building a DOM and serializing it.

commons-lang3 probably has to be added to the build if it is not there yet. The reading side should get a look: the DOM parser decodes entities on its own, so the name should come back unchanged. CameraLibraryTest should save a name containing apostrophes, double quotes and an ampersand, then check that the camera loads under exactly that name.